The follow-record fragment takes its record id, related person id and point type only through its constructor. When Android re-creates the fragment after process death or a configuration change, it has no default constructor to use and these values are lost. The screen should survive re-creation and keep the same record, person and point type.

Right now FollowRecordFragment keeps id, relateManId and pointType as constructor properties. The fragment manager re-creates fragments by reflection through a no-argument constructor. Because there is none, restoring the screen fails, and even if it succeeded the values would be gone. The fix is to give the class an empty primary constructor and store the three values in the arguments Bundle, which the framework saves and hands back to the new instance.

I keep the three-argument constructor as a secondary one that fills the Bundle. Existing callers then compile unchanged, and I avoid touching every call site to switch to a newInstance factory. I turn id, relateManId and pointType into getters over requireArguments(), so code inside the fragment keeps the same names. relateManId stays nullable. id and pointType use !!, which is fine because only the constructor writes them. The getters throw if they are read before arguments exist, but that can't happen on either construction path. A test should rotate or recreate the fragment and check that the values survive.